The Mintegral splash (app-open) adapter is still built against the mediation core's older fullscreen base class and a generic bid listener, and it imports AdError2 from a package the SDK no longer uses. It has to compile and run against the current mediation API. There the splash ad is a regular mediation ad, and load results go to the app-open request object. Load success and failure must still reach the caller exactly as they do now, so splash ads keep loading and reporting errors correctly.

MintegralSplashAd extends BaseFullscreenAd and keeps its pending load callback in a public BidListener field. onLoadFailed reads that field into a local. If the field is set, it reports AdHelper.toAdError(s) as a load failure and nulls the field, so a later failure is treated as a show failure. onLoadSuccessed first sets the creative id from the handler and then calls onAdLoaded(this). AdError2 is imported from errors, but the helper that converts Mintegral text into an AdError2 now produces ads.AdError2. So the splash adapter points at the wrong type.

The core now organises ads around BaseMediationAd and per-format request objects. The interstitial adapter moves to InterstitialAdRequest in the same way. For a splash the matching type is AppOpenAdRequest. I retype the field and both local copies, change the base class and fix the AdError2 import. I am not adding a wrapper that adapts the old listener. A bridge like that would hide the mismatch and leave two callback paths. The callbacks I use are still onAdLoadFailed and onAdLoaded, with the same arguments. I still need to confirm that AppOpenAdRequest declares both, and that BaseMediationAd still provides setCreativeId and whatever the show path relies on.

The control flow stays as it is. The single-shot load-failure semantics depend on nulling loadListener, and setCreativeId still runs before onAdLoaded. Whatever code assigns loadListener when a load starts also has to pass an AppOpenAdRequest now, and that probably lives in the adapter's loader. A test should check three things. A failure while a load is pending calls onAdLoadFailed once and clears the field. A second failure does not reach the request. On success the creative id is already set when onAdLoaded fires.